In the category grid, ad entries should stretch across the full row and comic entries should take one cell. Today that rule is an inline index lookup inside the grid call. I want it expressed per entry and reusable, with the layout unchanged.

Right now `items` in `categoryGridItems` gets a span lambda that looks up `content[index]`. It returns `GridItemSpan(maxLineSpan)` for an `AdItem` and `GridItemSpan(1)` for everything else. The key lambda next to it does a similar lookup. The span rule is tied to index arithmetic and gets rebuilt as a fresh closure each time this runs. I want the rule written against the entry itself, taking the span scope and the entry, with the index lookup handled in one place.

So I'm passing a small span-provider object, `ComicLibraryHeaderGridItem`, which holds the rule and the `content` list. Its name is unclear for what it does, but it has to match the signature `items` expects for `span`. That means receiving the `LazyGridItemSpanScope`, resolving the index against `content`, and forwarding the scope so `maxLineSpan` is still read from it. That type needs defining or updating in its own file. The indices stay within `content.size`, as they do now.

A test should check two things. An ad entry gets the full `maxLineSpan` for more than one column count. A `ListItemEntry` always gets a span of 1.